The card list diffing in CardItem has identity and content checks reversed. A card whose face changes is treated as a different item, and balance or accountData updates on the same account are ignored as "same content". Cards should keep their identity across updates while any visible change still triggers a rebind.

Right now isSameItem compares the whole card face (`this.data`) through `h0_2.g`, and its comment says accountData isn't compared. isSameContent compares only `data.accountId`. That is backwards for a diff callback. Any edit to a card field makes the old and new entries look like unrelated items, which probably causes a remove-and-insert instead of an in-place update. Meanwhile two entries for the same account always pass the content check, so changes to other face fields or to accountData never get rebound.

The fix is to swap the roles. isSameItem matches on accountId, the stable key. isSameContent uses the class's own `equals`, which the new comment says covers both the card face and accountData. I still need to confirm that `equals` really does include accountData. Tests should cover three cases: same accountId with different accountData is the same item but different content; different accountIds are different items; and identical instances count as the same content.